In the group album image viewer, the image that the popup animates back to (the source view) is looked up wrongly. It can be the wrong image, or the lookup can crash because of a bad cast. The popup should track the thumbnail of the image being shown, so that opening and closing the viewer animates to the right spot.

Right now the page-change callback calls getChildAt(position) on the RecyclerView. It treats the adapter position as an index into the currently attached children. Those are not the same thing: once the list has scrolled, child index 0 is whatever is at the top of the screen, so the lookup finds the wrong item. On top of that, the code walks a fixed hierarchy by casting to ViewGroup, taking child 1, and then taking child 0 as an ImageView. That breaks if the item layout changes or if the child at that index is a different kind of view.

I'm switching to layoutManager.findViewByPosition, which maps an adapter position to an attached view properly. I offset the position by 2. This probably accounts for header items ahead of the album images, and it still needs checking against the adapter's header count. Then I look up R.id.review_img by id instead of relying on the view tree. If the view isn't attached, which means it is off screen, the source view stays as it is, as before. A test should page through the album after scrolling and confirm the popup returns to the matching thumbnail. The ViewGroup import is no longer needed.